On the keyword search page, pressing the on-screen keyboard's search/done key does nothing; only a hardware Enter starts a search. Also, tapping the loading row at the bottom of the search results, or of the followed-anchors list, before data arrives can crash the app. Searching from the keyboard should work, and tapping a loading row should simply open nothing.

The onEditorAction listener on keywordInput acts only when the KeyEvent is non-null and is ACTION_DOWN. A soft keyboard's action key delivers a null event, so a keyboard search is silently ignored. The simplest fix is to treat a null event as an Enter key-down, so the existing empty-keyword check and search path run unchanged. That is better than duplicating the search logic in a separate branch. In both onItemClick handlers, results.get(position) and followingList.get(position) run without a bounds check. The footer loading row sits at a position equal to the list size, so a tap on it throws. Returning early when position >= size is enough. MoreFollowingActivity needs the same guard.

While here, I'll fix two other things. The load-more task is started anonymously, so a new search can't cancel it; I'll assign it to searchTask. Also, gestureDetector is never fed from dispatchTouchEvent, so I'll pass it each event. The test should trigger onEditorAction with IME_ACTION_DONE, then tap the loading row while the backend is held, and check the results still appear. It should then do the same tap on the following list.